The store search screen never fills its list. Typing a town name in the store finder's search field finds nothing, even when a matching store exists. The search should look through every known store and show the matches, or the empty view when nothing matches.

StoreSearchFragment builds its binding in onCreateView and calls filterStores from afterTextChanged on the search field. However, nothing loads the stores themselves. Filtering therefore works against an empty allStores and displayedStores, so every query gives no results.

The fix is to load the stores once the view exists. I will override onViewCreated, subscribe to StoreRepository.getInstance(requireContext()).getAllStores(), and fill the two lists when the stores arrive. The subscribe sets allStores, replaces displayedStores with the full set, then calls filterStores again. Re-filtering matters because the user may type before the stores arrive, and the current query has to be applied once they do. The callback probably needs to run on the main thread, since filterStores touches the views. The subscription is also probably never disposed; that needs a look.

A test should type a town into the search field and check two things. A matching query shows the results list with the expected count. A query with no match shows the no-results view.